The popup base class exposes its entrance-animated display method as `show2()`, an unclear name that callers must reach for from every share sheet. The display entry point should carry the plain name `show()` so the popup API reads naturally and call sites stay consistent.

In `BasePopView`, the method that runs the entrance animation is called `show2()`. It returns early when `isShown()` is true, so a second call adds nothing. `LSShareUI` calls it from `showWithTypes` and the other two show variants, which load the save items and the clipboard items. `LSShareScreenUI` calls it as well. The "2" suffix tells a reader nothing. I'm renaming the method itself to `show()` rather than adding a `show()` wrapper that forwards to `show2()`, because a wrapper would leave two entry points for the same behaviour.

Renaming means updating every caller. That covers the three in `LSShareUI` and the one in `LSShareScreenUI`. The comment in `showWithTypes` that mentions `show2` needs updating too. I still need to search the project for other subclasses or external callers of `show2`. I also need to check whether any subclass already defines a `show()` that this rename would collide with or accidentally override. The behaviour doesn't change. Each show variant still overwrites `shareParam`, `stateListener` and the adapter items before it calls `show()`, so the items are replaced even when the sheet is already shown. A test should confirm that calling show twice leaves the sheet shown once and still updates the items.